The sync runner still talks to the local broadcast manager and the roles loader through an unclearly named type and single-letter methods, and it depends on a roles repository from the old core session package. This makes the code hard to read and keeps it tied to a session layer that the rest of the sync code is moving away from. The runner should use the readable broadcast API and the session2 roles repository, like PracticeSync. Separately, a subscription whose end date is today should still count as valid when practices are loaded.

Today SyncRunner keeps its broadcast manager as a field of type `a`, obtains it with `a.b(context)`, and sends the "sync_roles_failed" broadcast with `d(...)`. The names are unclear. They only make sense if the reader already knows they mean the local broadcast manager, its getInstance and its sendBroadcast. PracticeSync is being moved to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, and AppointmentSync already holds a `LocalBroadcastManager`. So SyncRunner is the odd one out. I will switch the import, the field type, the constructor call and the one send site. What gets broadcast, and when, stays the same.

The roles loader is typed as `RolesRepository<RolesPolicy>` from `app.main.core.session`. The other collaborators, `HeaderProvider`, `PrefStore` and `Refreshable`, already come from `app.session2`, so the loader should come from there too as `RolesRepository2<RolesPolicy>`. I considered keeping the old type and adapting it. That would leave the runner depending on two session layers, so I will change the field and the constructor parameter instead.

`checkRolesPolicy` currently calls `getSyncTask().awaitError()` and logs a non-null Throwable through CrashLogger. With the new repository, the blocking call on the sync task is `blockingGet()`. I still assign the result to a `Throwable error` and keep the null check. I need to confirm that for this task `blockingGet` returns null on success and the error otherwise, rather than throwing. If it throws, a roles-policy failure would escape the sync pass instead of being logged.

Every caller that constructs SyncRunner must now pass the session2 repository. Those sites, and any dependency wiring that provides the loader, probably need updating, and I still need to look at them.

In the practice-loading loop, `isValidSubscription` is true when the status equals "INFINITE" ignoring case, or when the end date is not expired. The comment notes that a null status falls through to the date check. I am replacing `RayUtils.isDateExpired` with `RayUtils.isDateBeforeToday`. The intent is probably that a subscription ending today stays valid for the whole day, and does not flip to invalid partway through it. The status check and the null-status path stay as they are.

A test should pin down the end-date boundary: yesterday gives invalid, today gives valid, and a future date gives valid, each with a non-INFINITE status and with a null status. It should also check that an INFINITE status is valid regardless of the date. Finally, it should confirm that a roles-sync failure still sends "sync_roles_failed" and returns false, and that a failing roles-policy task is logged rather than thrown.